The voice-room paket listener no longer builds against the current room data model, because it reads the host id in a form the model no longer provides. It should keep reporting the room host, and 0 when room data is missing, and keep passing the host into the paket page parameters.

VoiceRoomPaketListener3 reads the host through property-style access on activity.roomData in two places. getRoomHost returns 0 when roomData is null and hostUId otherwise. The paket purchase flow builds an extra-parameter string carrying roomId, level-id, hostId, roomName, talent_id_2mic and roomType=voice. The room data type probably now exposes the host only through a getHostUId() function that Kotlin does not map to a hostUId property, so these references no longer resolve. The sibling listeners (VoiceRoomPaketListener and VoiceRoomPaketListener2) are being moved to getHostUId() at the same time, so I follow the same pattern here.

I only switch the accessor. The null check, the 0 fallback and the order and names of the URL parameters stay exactly as they are. The other reads of roomData (roomName and getMicUidByIndex(2)) stay untouched. A test should check two things: getRoomHost returns 0 when there is no room data and the real host id when there is, and the built parameter string still contains hostId equal to that id.